Two methods in the Retrofit `Api` interface have misspelled or meaningless parameter names: `valu` on `sign` and `requst` on `deleteUserCustomer`. Every other endpoint in the interface names its body parameter `request`. These two should match, so the interface reads consistently and the typos stop showing up in IDE hints and generated docs.

The interface declares each endpoint as a method that takes one `@Body` argument, and nearly all of them call that argument `request`, as `addClient` and `clientDetail` do. `sign`, which posts to the getSignature endpoint with a `MsgReqWithToken`, calls its argument `valu`. `deleteUserCustomer` calls its argument `requst`. Both look like slips. Because Retrofit builds the request from the annotations and parameter types, not from parameter names, renaming them leaves the wire behaviour unchanged.

I rename both to `request` and touch nothing else: the annotations, paths, generic return types and request types all stay the same. Callers pass the argument by position, so no call site should need editing. A recompile of the module is the only check that matters here. There is no behaviour to pin in a test, although existing tests that cover these calls should still pass without changes.